Logging in to the market portal fails or picks up the wrong account when the username holds characters such as spaces, an ampersand, a plus sign or non-ASCII letters. The login address built from the username should reach the portal with the name exactly as the user typed it.

getLoginUrl puts getLoginInfo().userName into the query string by plain concatenation, next to the MD5 of the password, the language and todynamic=1. A name with "&" or "=" breaks the query into extra parameters. A "+" or a space is probably read as something else on the server, and non-ASCII text may be mangled. The hashed password is a fixed hex string, so it needs no escaping, and the language code probably doesn't either.

I'll wrap only the username in Uri.encode, which percent-encodes everything outside the unreserved set. That means importing android.net.Uri. Building the whole URL with Uri.Builder would be tidier, but it changes more than this fix needs. A test should check that names with spaces, "&", "+" and Chinese characters come out percent-encoded, and that plain ASCII names stay unchanged.